When the table configuration list passed to SchemaProcessFunction is null, the function builds silently with no tables registered, so the job runs and quietly ignores every record. A missing list is a setup mistake and should make construction fail instead of being hidden.

Right now the constructor checks accessTableConfs for null and, if it is null, skips the loop. tableNames then stays empty, and the function looks configured but never recognises a source table. A caller that forgets to pass the configs gets no error, only missing output further on, which is hard to trace back to its cause. I'm dropping the guard so the for-each runs on whatever list comes in. A null list then throws a NullPointerException while the function is being built, which is the fail-fast behaviour I want. I could throw an explicit exception with a message, but the plain loop already fails at the same point with less code.

An empty list is still accepted and still leaves tableNames empty. That behaviour doesn't change. Callers that currently pass null on purpose will now break, so I still need to check the construction sites. A test should pin down two things: a null list throws during construction, and a populated list puts name(getSourceTableName()) into tableNames for each entry.